The SMP spreadsheet download servlet leaves the template file stream and workbook open. This happens on every request and also when generation fails. When it fails, it tries to report the error through a JSF message, but a plain servlet has no JSF context. The client then gets no real error response. Each request should release its resources, and a failure should give the client a proper server error.

Right now `service` opens a `FileInputStream` on the real path of `/arquivos/smp.xlsm` and wraps it in an `XSSFWorkbook`. It fills the cells from the loaded `Cliente`, writes the workbook to the response output stream, and never closes the stream or the workbook. Any exception from parsing the code, loading the client or touching a row lands in the catch. That catch calls `FacesUteis.addMensagemPublica` with `FacesMessage.SEVERITY_FATAL`. This is a plain `HttpServlet`, so there is probably no `FacesContext` to hold that message. The call either does nothing useful or throws again, and the client gets an empty or broken download.

I'll open the stream and the workbook in a try-with-resources header, so both close on every path, and keep the client lookup inside the body. If the template can't be opened, that exception is caught by the same catch. In the catch I'll replace the JSF call with `res.sendError(500)` and keep the stack trace print. That lets me drop the `FacesMessage` and `FacesUteis` imports. One edge case is a failure after `wb.write` has started: the response may already be committed, and `sendError` can then throw. I leave that as it is. A test should check that a bad or missing `codigo` gets a 500 status and not an empty 200.